The main dispatcher factory builds its Handler from the main looper without requesting asynchronous messages. Work dispatched to the main thread can then be held back by sync barriers such as layout and drawing. Main-thread dispatch should use asynchronous messages so coroutine work runs promptly. It must still report a clear failure when no main looper exists.

Today createDispatcher takes the main looper and, if it is non-null, wraps HandlerDispatcherKt.asHandler(mainLooper) in a HandlerContext. If it is null, it calls CoroutineErrors.fail and returns null. The handler it gets is an ordinary synchronous one, so its messages wait behind any sync barrier on the main queue. What I want is for asHandler to be asked for an async handler by passing true. HandlerContext is then built through its two-argument form, with null as the name. The imports for HandlerContext and HandlerDispatcherKt from kotlinx.coroutines.android become explicit.

I'm using the existing asHandler helper rather than creating a Handler here myself. It probably already deals with API levels where async handlers aren't exposed publicly, though that needs a check. The null-looper path stays as it is. A test should check that the dispatcher's handler sends asynchronous messages, and that a missing looper still reports "The main looper is not available".